When a Noah ad loses a price comparison, in either the reward-video path or the feed path of BiddingNotifier, the loss notice goes out through NoahAdHelper.sendLossNotification3. The other sources each use their own helper's plain sendLossNotification. Noah should report losses through that same standard entry point, so its loss reporting is consistent with the rest and stays correct as the bidding caches are reorganised.

BiddingNotifier walks AdCache.rewardVideoCache and AdCache.feedCache by index, reads each entry's getAdInfo().source, and dispatches to that source's helper. For example, "op" goes to OppoRewardVideoLoader, "smb" goes to SigmobAdapter and "ssp" goes to SspAdLoader, and each is called with (price, ad, cached entry). Only the "noah" branches differ: they call NoahAdHelper.sendLossNotification3, which breaks the uniform pattern. The cache layer is being reworked around a new AdCache, with rewardVideoCache documented as holding the winner at index 0. Because of that, the Noah loss path should go through the same general sendLossNotification as every other source.

The fix is to call NoahAdHelper.sendLossNotification with the same arguments in both the reward-video and feed branches. I am keeping the argument order and the source-string checks as they are. I still need to check in NoahAdHelper that a sendLossNotification overload exists and accepts both a reward-video ad and a feed ad with these argument types. If the old sendLossNotification3 has no other callers, it can probably be dropped. The marked-cache branch that skips loss reporting stays as it is. A test should place a "noah"-sourced losing entry in each cache and check that the standard loss notification fires once with the winning price, while the marked entries still produce no report.